The announcement record gives its text fields the names note, code and label. These do not match what they actually hold: a teaser line, the main message and the sender. Callers in the announcement list and the share action are easy to misread as a result. The fields and accessors should carry names that say what they hold, with no change in behaviour.

TextRecord holds a title, three strings stored as note, code and label, and a date, all set through the constructor and read through getters. In AnnouncementAdapter, getNote fills messageView, getCode fills detailView and getLabel fills senderView. The share code even stores getCode in a local named date, with a comment saying the code field fills the date line. The real date comes from getDate. The names are misleading, not the data. So I rename the fields, constructor parameters and getters to teaser, message and sender, and keep the parameter order the same so every existing construction call stays correct without reordering.

Every caller of the old getters has to be updated. In the adapter that means the visibility checks, the setText calls, the share locals, the plain share text and the HTML body. Other places that build or read a TextRecord still need a check. A test should pin down that each constructor argument comes back from the matching getter, and that the shared text and HTML keep the same order and content as before.